On first launch the app unpacks its bundled data archive into the databases folder while a progress dialog is shown. When that extraction fails, for example because the databases location cannot be written, the dialog stays up forever. The user gets no message and has no way forward. A failed extraction should dismiss the progress dialog and show a short "could not prepare the database" message. It should not relaunch as if the data were ready. The archive and output streams should also be closed even when extraction fails partway.

Right now `unzipThread` opens `data.zip` from the assets, wraps it in a `ZipInputStream` and writes each entry under `pathDatabase` through a `BufferedOutputStream`. Any exception is caught and turned into `zipHandler.sendEmptyMessage(1)`. But `zipHandler` only reacts to code 10, which dismisses `zipDialog` and calls `relaunchActivity()`. Its own comment says other codes are left unhandled. So on failure the message is sent and nothing happens, and the dialog spins on.

The user-facing fix belongs in the handler. The thread already reports failure with code 1, so I add a branch for it rather than inventing a new code. It dismisses `zipDialog` and shows a toast with a new `prepare_database_failed` string resource, which I need to add. It must not relaunch, because the data is incomplete. I also update the doc comment on the handler to describe both codes.

While I'm here, the stream handling leaks on the failure path. `zipInputStream` is a local inside the try, so nothing closes it when an exception escapes. I hoist it to a nullable var declared before the try, assign it inside, and close it in a finally with a safe call, since opening the asset can itself throw. The per-entry `bufferedOutputStream` was flushed and closed only after a successful copy loop. I put the copy and flush in an inner try and close the stream in its finally, so a read or write error mid-entry doesn't leave a file handle open. The outer catch still reports the failure. I keep the existing comment about `read` returning -1 at the end of each entry.

A test should pin the visible behaviour. Delete the databases directory under the app's data dir and put a plain file at that path, so extraction can't create or write into it. Then start `MainActivity`, take the latest dialog and wait until it is no longer showing. Assert that the latest toast text equals the new string and that no activity was started, which rules out a relaunch. The test class presumably already has an await helper to use for the wait.